Across the app's RecyclerView adapters, callback parameters carry meaningless names like `i`, `i1` and `s`. This makes the binding code hard to read and review. The parameters should have descriptive names such as `viewType`, `position` and `json`, with no change in behaviour.

In VillageFeedbackListAdapter, `onCreateViewHolder` takes its view-type argument as `int i`. `onBindViewHolder` takes the adapter position as `int i` and uses it to fetch the `VillageAffairsListBean.DataBean` from `data`. Nothing about `i` says which of the two meanings it carries. The RecyclerView contract names these `viewType` and `position`, so I'll use those names. Other adapters get the same rename, and in the HTTP callbacks the response string `s` becomes `json`.

This is purely a rename. The inflation of `item_village_feedback`, the `data` lookup and the `createTime` binding keep their current logic. I only have to make sure every use of the old parameter inside each method body is updated. Lambdas that capture the parameter, like the click handler in CommenFilterAdapter, need the same update, and a loop variable must not be shadowed. A successful compile plus the existing list screens rendering the same items is enough. No new test is needed beyond confirming that binding still reads the item at the bound position.